The sale-page category adapter no longer builds against the current shared UI code. The product-card grid view, the category view holders, the banner model, the recommend wrapper item and the Compose theme helper have all moved on, and the adapter still uses their older names and call shapes. The CMS product holders and the observer registry have the same kind of drift. The category list needs to compile and run again against today's APIs. Layout, click routing, the empty-section collapse and card bind/release on attach and detach must all behave exactly as before.

The adapter is written against names that no longer fit the code around it. It casts RECOMMEND_B rows to RecommendProductGridViewHolder and creates them under that name. It calls setShouldShowSalePageGroup(...) on ProductCardGridView. It reads bannerData.fullImageUrl, holder.view on ItemViewHolder, and wrapperItem.alternateWrapper. It calls setNyThemeContentView(composeView) { ... } as a free function taking the view, and it composes RecommendProductASection for the recommend A row. When it rebuilds rows for a new display mode, it reads dataList. None of this is a logic bug. Each one is a reference to the wrong member name or the wrong call form, and together they stop the file from compiling.

So my job is to align each use site and leave behaviour alone. The grid holder becomes ProductCardGridViewHolder everywhere: the import, the cast in onBindViewHolder, creation in onCreateViewHolder, and the two safe casts in the attach and detach hooks. If I miss any one of those, either the build fails or a RECOMMEND_B card is never bound or never released. The sale-page-group flag becomes a property assignment with the same true/false values per mode: false for LARGE, true for GRID and RECOMMEND_B. The ComposeView holder exposes the standard itemView. The banner URL keeps its "https:" prefix and only reads fullPictureUrl. The theme helper is used as an extension on the ComposeView, which matches how the CMS recommend holder already calls it inside apply. The row rebuild reads the adapter's items list.

Two spots need more care. For recommend A, the wrapper now comes from wrapperItem.wrapper. The section is produced through RecommendProductLambda(responseWrapper) and then invoked inside the themed content. That name is unclear to me, so I will check that it really yields the composable content the old section call gave. The other spot is setProducts. appendProducts probably wants an ArrayList now, not a plain List. Wrapping the mapped list in ArrayList(...) satisfies that, and it also means the store never holds the list the caller passed in.

I considered adding compatibility shims on the shared classes, such as an old-name alias for the holder or a setter-style function on the card view. That would hide the drift rather than remove it, and the other callers have already moved over. The CMS holders switch to CmsViewHolder<Any> or <Any?>, to rootView, and to productCardVisibility as a property, and ObserverRegistry.observe turns into a generic function taking the map. So updating the adapter's call sites directly is the consistent path.

Behaviour I must not disturb is easy to break by accident here. Recommend A must still collapse to zero padding and hide when nothing is loading and there are no products. Recommend B cards must still route item, cart and favourite taps through the adapter's own listeners. LARGE and GRID still capture itemClickListener at creation time. On a ProductCardGridViewHolder, attach must still skip binding when product is null.

For tests, compiling is the first bar. Beyond that I want checks on these points. A RECOMMEND_B holder is a ProductCardGridViewHolder, and attach binds it while detach releases it. The banner request URL is "https:" followed by fullPictureUrl. An empty, non-loading recommend A row ends up with zero padding. setProducts appends the mapped items, and changing the caller's list afterwards does not change the store. Finally, switching display mode rebuilds rows from items and keeps only the first header, title and footer, as the existing comment describes.